ContainerComponent drives its Qieliekeshi children through setter names that Qieliekeshi no longer provides under those names. These are the label, label-value and text-size-value setters, used both when a child is added and in the per-child setters. Those calls need to line up with what the child view now offers, so the container builds and child image, background colour and text size can still be set per index.

Right now the add path and the per-child setters call setLabel, setLabelValue and setTextSizeValue on Qieliekeshi. In the add path, the string argument str2 goes to setLabel and the int i4 goes to setTextSizeValue. setChildLabel passes its string to setLabel. setChildLabelValue passes its int to setLabelValue. setChildTextSize uses setTextSizeValue. Qieliekeshi's surface probably changed along with the related image-component interface, which now exposes setImage, setSource and related methods. If so, these calls no longer match, and the container would fail to compile or would call the wrong thing.

I'll map each call to the closest current method. The label string is really an image path, so it goes to setImage. The label value is an int colour, so it goes to setBackgroundColor. The text-size value goes to setTextSize. I'm keeping the public names setChildLabel, setChildLabelValue and setChildTextSize, plus the add signature, because callers and designer bindings depend on them. Renaming them would spread the change much further. I still need to check that Qieliekeshi.setTextSize takes an int with the same units the old value used, and that setBackgroundColor isn't inherited with different behaviour. The existing try/catch around getChildAt stays, so an out-of-range index or a wrong child type is still only logged. A test should add a child and then set image, colour and size by index, confirming that each reaches the matching child property.